The dashboard's priority-queue cards keep their (container, accent) colour pair for each tier in an opaque two-field type. Its fields have unclear names, d and e. The rest of the app is moving to the standard Kotlin pair and triple types, so any code that hands values across these screens has to agree on one tuple type. I want the tier colour selection in the dashboard to use the same pair type as the other screens. The tiers pantau, dirangkul and kritis, plus the neutral fallback, should keep exactly the colours they show today.

For each priority-queue item, the dashboard switches on its tier string. It builds a w1.f_2 of two b0.q_2 colour wrappers: watch, embraced or critical container and accent, or neutral container with the primary accent for any unknown tier. It then reads the raw longs back through the fields d and e. Elsewhere the same w1.f_2 is going away in favour of kotlin.Pair. That covers the role selector options, the report time slots (a nested Pair inside the Triple), the login gradient stops and putAllPairs in CoachScreens. If this file kept w1.f_2, it would be the odd one out, still tied to a type the rest of the code no longer uses.

The swap is mechanical. I declare tierColors as Pair, construct it with the same two b0.q_2 arguments in the same order, and read them with getFirst() and getSecond() in place of d and e. The casts to b0.q_2 and the .a access stay as they are, so containerColor and accentColor receive identical values. I could make it a small typed holder or two separate long locals, which would remove the casts. But matching the Pair form the other screens use keeps things consistent and the change small. The null-tier behaviour stays the same: the String switch still throws a NullPointerException, as the existing comment says.

I also need the kotlin.Pair import. It is probably worth looking at whether any other file still builds or casts w1.f_2 values that reach these screens, because a leftover one would fail at the casts. A test should render cards for each of the three tiers plus an unknown tier. It should assert the container and accent colours, and check that selection still switches to selectedContainer.